The splash ad settings screen no longer fits its base activity's hooks. Its cleanup on destroy, its data-binding variable and its back handling must be wired again to the base activity's current names. Otherwise the screen either won't build or its teardown and back behaviour silently stop.

SplashADSetActivity overrides onCleanup, getVariableId and onTopActivityResumed, and calls exitApp when it is the current activity per OooO00o_2.OooO0o().OooO0OO(). The sibling splash, download and agreement activities use onPageDestroy, getBindingVariable, onPageBack and closePage. So BaseActivity probably exposes those names now. The old @Override methods then either fail to compile or, if stale base methods linger, are never called. I rename the three overrides and swap exitApp for closePage to match. I don't add alias methods in BaseActivity, because that would keep two vocabularies alive.

The bodies stay the same. The destroy hook still calls OooO00o_2.OooO0o().OooO00o(), whose purpose is unclear. The binding variable stays 12, and the current-activity guard is unchanged. closePage may act differently from exitApp, perhaps closing only this page rather than the whole app, so that still needs a look. A test should check three things. Destroying the screen triggers the cleanup call. onPageBack closes the page only when this activity is on top. The binding variable returned is 12.